The country players screen reads its country id and its context through members with unclear names, `g` and `f()`, rather than the usual fragment calls for arguments and the hosting activity. That makes the code hard to read and to maintain, and the sibling country and group fragments do the same thing. The fragment should get its arguments and context through the normal fragment API. Behaviour must not change: the same "idCountry" argument, shifted to 1-based, must still pick the matching club, position, name and dorsal arrays, and players must still be sorted and shown in the list.

Right now `CountryPlayersFragment` reads its id with `g.getInt("idCountry")+1` and passes `f()` wherever it needs a context. That covers `TeamResources.getPlayerNames` and `getDorsalNumbers`, the two ten-case switches that load `array_clubes_N` and `array_posiciones_N`, the `PlayerAdapter`, and the `LinearLayoutManager`. What `g` and `f()` stand for is unclear from their names. The one nearby call that is already written plainly is `getResources()` in `RecyclerUtils.calculateSpacing`, and it makes the other calls look out of place.

The cause is only naming. From how they are used, `g` is a `Bundle` of arguments and `f()` returns a context that can give out resources. I'll replace them with `getArguments()` and `getActivity()`, which are the standard fragment calls for those two things. The lookup key "idCountry", the +1 shift to 1-based ids, the switch cases 1 to 10, and the null defaults all stay as they are. The comment above the assignment already describes the mapping, where 0 selects `array_clubes_1` and `array_posiciones_1`, and it stays true.

One alternative is `requireActivity()`, which `CountryMatchesFragment` uses in place of its own `k()` calls. It throws when the fragment is detached, while `getActivity()` returns null. In this fragment, `f()` feeds resources, adapters and layout managers in the same way the `f()` calls in the sibling fragments do, and those are all moving to `getActivity()`. So I'll use `getActivity()` here and keep the meaning aligned with the siblings. I won't switch to `requireActivity()` in this step, because that would change behaviour in the detached case, and this work is only a renaming. I'm also leaving `recyclerView.g(...)` for the spacing decoration untouched for now. It is another unclear name, but it is not about arguments or context, so I'll keep it separate.

Edge cases stay as before. If the arguments bundle is missing, `getArguments()` returns null and the `getInt` call fails, which matches what happens if `g` were null. If "idCountry" is absent, `getInt` falls back to 0 and the fragment shows country 1. An id outside 0 to 9 falls into the default branches, so `clubsNames` and `positions` become null. The loop that builds entries then depends on every array holding at least `playerNames.length` items in the same player order, as its comment says. Nothing about that contract changes.

The same replacement has to happen in the sibling fragments for this to be consistent. In `CountryMatchesFragment` that means "idCountry", "nameGrupo" and "nameCountry". In `CountryHistoryFragment` it means the bundle assignment and its context uses. `GroupMatchesFragment` needs "grupoName", plus its start hook, which should become a real `onStart()` that calls `super.onStart()` before `loadMatches()`. Other fragments in the project probably use the same names and still need a look. For this file, the remaining concern is that `getActivity()` is non-null whenever `loadPlayers()` runs. It is called from view creation, so the fragment should be attached at that point.

A test should set up the fragment with arguments carrying "idCountry" 0 and check three things: the list holds the names from the first country's arrays, clubs and positions come from `array_clubes_1` and `array_posiciones_1`, and the entries are sorted the way `Collections.sort(players)` orders them. A second case with "idCountry" 9 should confirm the `_10` arrays are picked. It is also worth checking that the adapter's item count equals the number of player names, so that the context swap has not changed what gets loaded.